The background task behind backup, the workout report and the sensor restart cannot be built or run outside a real device. It reads the database and the preferences file from fixed /data/data/com.renreto.squats paths. It also refers to BackupRestore, record and Training members by names that those classes no longer use. The wanted outcome is that backup reads both files from wherever the app's data actually lives, and that the task builds against the current class members. This lets the new Robolectric settings and backup tests run.

Right now the backup case in BackgroundTask builds its source Uris from hard-coded paths: the database under /data/data/com.renreto.squats/databases and the qA1sa2 preferences file under shared_prefs. That only holds for the primary user on a device laid out the usual way. Under Robolectric, or with another data location, those files are not there and opening the streams fails. I will take the paths from the context instead: restore.getDatabasePath("Renreto_squats.db") for the database and shared_prefs/qA1sa2.xml under restore.getDataDir() for the preferences. RestoreResultCallback writes to the same two places on restore, so it needs the same fix. Otherwise backup and restore would disagree about where the files are.

The task also refers to members that have since been renamed. Training now has senSensorManager and senAccelerometer. The record gives durationMillis and stopTime, not duration and endTime. BackupRestore's starting mode should be noRequest rather than backupMode. I am only following those names. The report still fills pace, maxCalories and the other fields from the same record fields as before, and case 6 still unregisters and re-registers the listener with rate 3. TrainingThread uses the renamed Training fields too, so it changes alongside. Starting mode at noRequest probably means nothing counts as a backup request until the code below sets one; I should check how mode is read later in the case.

A test should run backup under Robolectric with a real database and prefs file in the context's own directories. It should check that both are copied into the backup folder. It should also check that when backupDirReady is false, the failure is reported and nothing is copied.